The course module's code refers to its resources through a scattering of holder classes: ViewIds, ColorRes, DrawableRes2, StringRes, and in some places AnimRes, LayoutIds, StyleRes and ErrorResources. The exam analysis bindings and the exercise fragments all do this. These names are unclear, and they don't match how the rest of the Android toolchain and codebase refers to resources. We want every resource reference in the module to go through the module's standard generated R class, so the code is easier to read and maintain and stays consistent with normal tooling. Behaviour must not change at all.

In LayoutExamAnalysisBindingImpl, the static block fills sViewsWithIds with eight view ids that have no expressions: ll_score_node, rv_answer_detail, layout_average, tv_analyse_title, tv_import_title, tv_from_title, view_line_label and tv_analysis_label. They take fixed slots 19 through 26, after the expression-bound slots 0 through 18. The binding logic also picks resources by state. The useless and useful labels get color_value_ce0000 or color_value_323232 for text, and btn_analysis_label_chosen or btn_analysis_label_unchosen for background, keyed on their chosen state. The score text starts with the analysis_score string, then the parsed score, then analysis_score_node. Its colour is color_value_38cda2 when the score is non-zero and color_value_ce0000 otherwise. All of these come from the ViewIds, ColorRes, DrawableRes2 and StringRes holders.

The need is consistency. Those holders have names that don't say what they are, and DrawableRes2 in particular is unclear. The resources they point at are the ones the module's R class already exposes under the normal id, color, drawable and string groups. I want one import of com.bradaria.course.R, and each reference rewritten to the matching R.id, R.color, R.drawable or R.string member with the same field name. The four holder imports go away.

I could keep the holders and just tidy their names, but that keeps a second layer of indirection that nothing needs. I could also leave the bindings alone and only change the hand-written fragments, but then the module would use two styles. The sibling LayoutNewExamAnalysisBindingImpl and the ExerciseFillInBlankFragment and ExerciseSingleSelectionFragment classes are moving to R the same way. In the fragments that includes the onClick id comparisons against ll_no_favorited and ll_favorited. Doing everything together is what makes the old holders removable.

The exact mapping is what I have to get right. The slot numbers must stay exactly as they are, 19 to 26 here and 20 to 27 in the new-exam binding, because the bindings array layout depends on them. The ternary conditions must keep the same branch order, so chosen maps to ce0000 and the chosen drawable, and a non-zero score maps to 38cda2. The dirty-flag checks and the order in which the score string is built also stay as they are. Every field name has to exist in R under the right type: ids under id, colours under color, and so on. If a name had been renamed inside a holder, a straight swap would break the compile. That is a useful signal, not silent misbehaviour. I still need to check that each holder constant really equals the R value and isn't an alias for a different resource.

Other files need the same treatment. The fragments also import StyleRes and ErrorResources, and ExerciseFillInBlankFragment also imports AnimRes and LayoutIds. Every usage of those needs converting before the holder classes can be deleted or left unused. I'll search the module for any remaining references. If the fragments compare ids in switch statements, that may need a look, because library-module R fields are not constant. The comparisons shown use if/else, which is fine.

For tests, the most valuable check is that the module compiles with no remaining holder imports. Beyond that, a binding test should confirm that each of the eight id-only views resolves to its expected slot. It should also confirm that the label text colour and background swap correctly when the chosen state toggles. Finally, the score view should read analysis_score, the number, then analysis_score_node, coloured 38cda2 for a non-zero score and ce0000 for zero.